The Realm proxy classes for our models refer to their column-info holders by short, meaningless type names. The Policy proxy uses R1_2, ItemVariantInfo uses s1_2, InstalmentConfig uses h1, Notification uses J1_2, and PreferenceHolder uses T1_2. From such a name nobody can tell which table a holder belongs to, so these proxies are hard to read and easy to mix up. Each column-info type should carry a name tied to its model. Proxy behaviour must stay exactly as it is.

Today the Policy proxy keeps its column keys in a field c of type R1_2. It casts the thread-local context's c to R1_2 when it sets up its ProxyState. The static copy method T1 takes an R1_2, and createColumnInfo builds a new R1_2(2, true) before it reads the "url" and "title" column details. The type is named nowhere else in these methods. The only problem is the opaque name. It says nothing about which schema it describes, and the sibling proxies repeat the same pattern with s1_2, h1, J1_2 and T1_2.

I will rename the type to PolicyColumnInfo and update its four uses in this class: the field, the cast, T1's parameter and createColumnInfo's return type and construction. The constructor arguments, the field names e and f, and the column names stay as they are. The rename has to land in the same change as the class that defines the type, and in every caller that names it. The proxy mediator probably passes a column-info object into T1 and calls createColumnInfo, so it still needs a look. I will do the same for ItemVariantInfoColumnInfo, InstalmentConfigColumnInfo, NotificationColumnInfo and PreferenceHolderColumnInfo in their proxies.

I am only renaming types. Other odd names, such as the field c, the method T1 and ProxyState's short fields, stay as they are, which keeps this change small and easy to check. There is no change in behaviour to test. A clean compile plus the existing round-trip tests, copying a Policy into a realm with and without update and reading url and title back, should confirm nothing shifted.